The comments in OrderAktif still name OrderDetail as the screen that receives the active order. That name no longer matches where the order is actually sent, so the comments mislead anyone reading the hand-off. They should describe the receiving order screen accurately without naming a class that no longer fits.

OrderAktif looks up the driver's active transport order. It fills an intent with extras such as user_id, status, status_teks, order_type and driver_type_id. It maps the pickup and destination coordinates to lat_awal/lng_awal and lat_tujuan/lng_tujuan. It then calls finish() before startActivity, and the callback still goes on to loading.hide(). Three comments describe this hand-off in terms of OrderDetail: the class doc, the note on the coordinate key names, and the note on back navigation. The receiving screen is probably being reworked or renamed elsewhere, so naming OrderDetail in these comments is now stale.

I am replacing the name with the neutral phrase "the order screen" rather than naming another class. That way the comments won't go stale again if the target changes. The explanations themselves stay as they are: the coordinate keys differ from the JSON names, and back navigation skips this activity because finish() runs first. Nothing about behaviour changes, so no test is needed for this file. I still need to check that whatever screen now receives the intent reads the same lat_awal and lat_tujuan keys.